The target-distance click handler in SportTargetActivity is hard to read. It imports result types from an unclear package (a6.Error, a6.Success) and calls a helper named submitSportViewModel whose name and parameters suggest a date range, not target values. The naming should state what happens, so later changes don't misread it. Behaviour should stay the same.

Right now the listener reads the old targetDistance on the main thread. On Dispatchers.IO it calls submitSportViewModel with the old value and the formatted new one. Then it branches on Success or Error from the a6 package. On Success it posts a TargetNumEvent and calls onBackPressed. On Error it does nothing. The helper's name and its dateFrom/dateTo parameters are misleading, because what this caller really sends is an old and a new target distance. The a6 import path says nothing about what the types are.

I'm switching to app.result.Success and app.result.Failure, and calling the helper by its new name, submitSportTarget. The helper's own file has to change too: rename its parameters to oldTarget/newTarget and fix its doc comment. Any other caller of the old name probably needs updating as well. The comment inside the when block should say Failure. A test should confirm that Success still posts the event and closes the screen, and that Failure leaves the screen and input as they are.